When a weather page download ends early, because the server closes the connection or the user backs out, the reader should not show or cache the partial page. Today a short stream can leave the reader stuck, and a truncated page may be stored. That stored copy would then be served on the next visit. A cut download should report that the Weather page cannot be loaded, and the next visit should fetch it again.

The read loop fills `data` until `haveread` reaches `length` or `abort_flag` is set. It only acts when `in.read` returns more than zero. At end of stream `read` returns a negative value, so a response shorter than its announced length makes the loop spin without progress until an abort. When an abort does break the loop, control falls through to the `data != null` handling. That probably saves and caches a half-filled buffer. I break out on a negative return. After the loop I treat `abort_flag` or `haveread < length` as an incomplete page. In that case I clear `todolist[index].webRequest` and return before anything is saved.

I set `STATE_FAILED` only when the stream ended early without an abort. An abort leaves the slot state as `kill_all_jobs` set it, so I do not overwrite the cancellation. A test should cover both paths. A half-length response should give the "Cannot load the Weather page." alert. Backing out mid-download should leave nothing cached, and reopening should make exactly one new request.